In the connection-info handler, the client that fetches the list from the peer at `lastAddress` is started as an opaque coroutine-body object. It must be built with a trailing `null` and the transfer manager first. I want it started as an ordinary client, created from the IP and the transfer manager, with a suspending receive call. That makes the receive flow readable and easier to test, and it works exactly as before.

Today the handler takes `wifiDirectManager.lastAddress` and checks it is not null. It then passes `new ReceiveListClient(transferManager3, str, null)` straight to `e_2.x` on a new scope built on `Dispatchers.getIO()`. The class is itself the coroutine block: its constructor takes a continuation slot, and the launcher invokes it. That ties the client's shape to the launcher. `WifiDirectReceiver` and `ConnectCallback` are moving `RequestPeersTask` and `GroupInfoCheckTask` to a plain object with a suspending method, so this one should match. I keep the same launch call, the IO scope and the trailing `3`. I pass a two-argument lambda that builds `ReceiveListClient(str, transferManager3)` and calls its suspending method with the continuation, cast to `kotlin.coroutines.Continuation`. I use a lambda rather than a method reference so the cast and the argument order are explicit.

`ReceiveListClient` has to change too. It needs a constructor taking the IP first, then the transfer manager, with no continuation. Its body moves into a suspend method returning `Object`, so the lambda fits the launcher's block type. `str` and `transferManager3` are assigned once, so capturing them is fine. The surrounding catch covers the null check and starting the coroutine. Failures inside the receive body are probably not reaching it, and that behaviour stays the same. A test should confirm that after the group forms, one receive attempt targets `lastAddress` on the IO dispatcher, and that `onConnectionInfoAvailable` returns without waiting.